The sellout spec list in the edit-order product screen cannot build its rows. Row creation looks up a binding factory method whose name, "e", is unclear and probably matches nothing on the generated binding. Attaching the quantity input's text listener probably does not compile either. The list should build and show its rows.

In `EditOrderProductSelloutSpecAdapter.onCreateViewHolder`, I look up a static method named "e" on `ItemEditOrderProductSelloutBinding` by reflection, with parameter types `LayoutInflater`, `ViewGroup` and primitive boolean. View binding classes expose that signature as `inflate`, so the lookup for "e" most likely throws `NoSuchMethodException` the first time a row is created. I keep the reflective call and its parameter types and only use the name `inflate`. That is the smallest fix that lines up with the parameters already passed. Calling `ItemEditOrderProductSelloutBinding.inflate` directly would also work, but it would mean restructuring the call.

In the bind path I assign `quantityInput.textChangedListener` with property syntax. The input view probably offers only a `setTextChangedListener` method, with no matching getter, so Kotlin cannot treat it as a property. I call the setter instead. Each bind still creates a new `SelloutDetailTextListener(itemDto)`, so a reused row stays tied to its current item.

The option, material and exchange-rate adapters use the same pattern and need the same fix. Other places that use the "e" lookup still need a check. A test should inflate a row through `onCreateViewHolder` and confirm that typing updates the bound item.